The field-based form layouts misbehave in several small ways. Each time a window is packed, a padded form shrinks by its padding, because its reported preferred size is smaller than the size it already has. Its reported minimum size is negative. A form that is too tall for its space can throw, or can push rows below a filler row upward past their place. A row whose field is added before its label lays out wrongly. An empty form's focus policy throws instead of reporting that there is no component. All of these should behave sensibly and be covered by tests.

I'll start with sizing. SimpleFieldLayout and ListFieldLayout compute preferredLayoutSize as the container's current size minus the left/right and top/bottom gaps. With insets of 10, a 420×200 panel reports 400×180, so every pack loses 20 in each direction. I want the preferred size to be exactly argParent.getSize(), padding included. I could instead add the gaps back when measuring children, but these layouts deliberately ignore children for sizing, and returning the current size is the simplest form of that intent. minimumLayoutSize returns Integer.MIN_VALUE in both dimensions here and in PageLayout. A negative minimum is nonsense for any caller that compares or sums sizes, so I'll return 0×0 in all three.

Next is the over-tall case in AbstractFieldLayout. When fill rows exist, only they absorb the excess, and _rowReductionAmount is set to excessHeight divided by fillableRowsHeight. If every fill row has zero height, that division by zero throws ArithmeticException. If the excess exceeds the fill rows' total height, the fraction goes above 1, a filler ends up with negative height, and the rows after it move up. I'll compute the fraction only when fillableRowsHeight is positive, and cap it at BigDecimal.ONE. A fill row can then give up at most its whole height, and the remaining rows keep theirs even if the form overflows. I'm not falling back to shrinking every row proportionally when the fillers run out. The existing comment says only fill rows absorb the excess when they exist, and I'm keeping that rule.

In SimpleFieldLayout, a row's first added component creates the group, and each later one overwrites _second. Suppose the field (column 1) comes first and its label (column 0) comes after. The label then replaces the field in _second, and the row loses a component. The fix is to put a later column-0 component into _first when the group has no first yet. This relies on a new group storing a column-1 component somewhere other than _first, which I should confirm in the else branch. The existing replace-in-_second behaviour stays for every other case.

FieldLayoutTraversalPolicy calls _formComponents.get(0) in getDefaultComponent and getFirstComponent, and get(size - 1) in getLastComponent. On an empty list these throw IndexOutOfBoundsException, and the comment in getDefaultComponent even says so. A FocusTraversalPolicy is allowed to return null when there is nothing to focus. So I'll return null early for an empty list, after the existing null-container check, and update that comment.

Tests come next. For the label-column behaviour, I'll lay out a panel, shrink the label's preferred width from 107 to 60, invalidate, and lay out again. The field should then sit at x=60 with width 340. I still need to check that the label column width isn't cached between layouts. For field-before-label ordering, I'll expect the label at (0,0,100,20) and the field at (100,0,300,20).

For fill rows in a 30-tall container with no gap, take two 20-high rows plus a zero-height filler. The rows should keep their height, with the filler at y=40 and height 0. A filler of 5 between two 20-high rows should collapse to height 0 at y=20, and the row below it should stay at y=20. For both form layouts, a panel's preferred size should be 0×0 before sizing and 420×200 after setSize. An empty traversal policy should return null for first, default and last. That needs new imports for assertNull and ArrayList in the test.